The storage state screen is out of step with the current SDK and the RecyclerView library, so it does not build against them. Its blocking REST calls still reach into the SDK's REST helper through a public field and a generic request method. The disk list's divider is also built with a constructor that takes no orientation. The screen should compile against the current APIs with unchanged behaviour: the disk list still shows vertical dividers, IPC deletion still works, and the cloud device lookup still works.

Two background calls in this activity go through YSNetSDK's restfulUtils field and its request method. One deletes an IPC via /api/device/deleteIpc using DeleteIpcReq and DeleteIpcResp. The other fetches CloudDeviceInfo from /api/cloud/cloudDevice/get. Across the project, callers are moving to the getRestfulUtils() accessor and postForm. This shows up in the encrypt-close screen, the remote video data manager and the password-retrieval step, so I follow the same pattern here rather than wrapping the old field locally. The arguments stay the same: the built params, the path and the response parser. The casts to Boolean and CloudDeviceInfo stay too, and so does the catch of YSNetSDKException, so the error paths are unaffected. I should still confirm that postForm really throws YSNetSDKException and sends the params form-encoded the way request did. Otherwise the server could see different bodies.

The divider is the other break. DividerItemDecoration now needs an explicit orientation. The list uses a LinearLayoutManager, which defaults to vertical, so passing DividerItemDecoration.VERTICAL keeps the current look. I still need to check which DividerItemDecoration is imported, because the constant has to exist on that class. Other call sites of restfulUtils.request and the no-argument divider probably need the same treatment. A test should pin down that both requests keep their paths and result types, that a YSNetSDKException still reaches the existing handlers, and that the list still draws vertical dividers.